An image component keeps showing its first image after its image key changes, for example when the image file property is edited or when the key depends on the graphics context. It should show the image for the current key, so that edits and context-dependent images appear without recreating the component.

Right now both getDisplayImage methods fill the displayImage cache only when it is null. Once an image is loaded, later calls return it whatever getImageKey() or getImageKey(g) now gives. The field comment says the cache is meant to be cleared so the next call fetches from Images again. That means a key change only takes effect if some path nulls the field, and the Graphics overload can't be covered that way. I'll record the key each image was loaded for and reload whenever the current key differs. This is sturdier than hunting down every place that should null the cache, and it keeps any existing nulling working.

Edge cases: the comparison calls key.equals, so a null key would throw. I need to check whether getImageKey can return null. Both overloads share one cache, so alternating calls with different keys will reload each time, which is acceptable. Tests should cover a key change producing a new image, an unchanged key returning the same cached instance, and nulling still forcing a refetch.